The pull-to-refresh header view carries more code than the app needs. It has three constructors, although the app only ever creates it from a layout file, and it guards the stored last-refresh key against null in several places. Sibling custom views carry the same extra constructors. The code should shrink to what the app actually uses, so these views are simpler to read and maintain. Behaviour when inflated from XML must stay the same.

Right now PtrClassicFrameLayout has three constructors: one with a Context, one with a Context and AttributeSet, and one that also takes defStyleAttr. Each calls a private initHeader() method that fetches the context and builds the header LinearLayout with its title and time text views. The only path the app uses is inflation from a layout, which calls the two-argument constructor. So I'll keep just that one and move the header-building body into it, using the context parameter directly. PtrFrameLayout is losing its one- and three-argument constructors in the same pass, so this subclass can no longer chain to them anyway. A single-caller initHeader() would be pointless indirection.

The other cleanup is mLastUpdateKey. Its comment says it stays null until setLastUpdateTimeRelateObject, and both STATE_COMPLETE and showLastUpdateTime() branch on null. I want to drop that branching and treat the key as always set. The catch is that a null key would then go straight into getPrefs().getLong and putLong. Before I rely on this, I need to check that every layout using the view calls setLastUpdateTimeRelateObject before the first refresh, or that the key gets a value some other way.

A test should inflate the view from XML with the key set. It should then confirm three things: the header appears, the time line is blank on the first pull, and after a completed refresh the line shows "上次更新：" followed by the stored time in MM-dd HH:mm format.